The policy list must keep honouring the user's "don't show again" choices for decommissioning and evolving notices. The preference readers' Java-visible names no longer match what this use case calls, so it should use the current names and keep the behaviour unchanged.

For each policy, PolicyListUseCase builds the unique identifier with PolicyItem.buildKey. It then reads two AppPreferences flags keyed by the card's name and that identifier. The negated decommissioning flag sets visible, and the negated evolving flag sets flagSeven. The calls use is-prefixed names. AppPreferences now probably exposes these readers with get-prefixed names, so the calls stop resolving. I could keep the old names by annotating AppPreferences, the way CardHealthRecord keeps isCancelled and the other is-prefixed getters with @get:JvmName. I prefer to update the callers, so each reader has one name everywhere and the preferences class stays unannotated.

Only the method names change. The negation, the arguments and the use of getUniqueIdentifier as the key stay the same. UserPoliciesUseCase needs the same rename in both places it reads these flags: once with getKey(), and again with getUniqueIdentifier, which gives the final value. A test should set each preference for a given card and identifier and check that visible or flagSeven becomes false. It should also check that both stay true when the preference is unset.